The update-settings dialog should refuse a check interval of 0 minutes when the user presses Ok, and keep the stored interval unchanged. Today nothing guards this behaviour, so a regression could silently store an interval of zero. A restart-style test should cover it.

The restart test already drives the real program in a separate run. Through NeuStart.lauf it runs Einstellen, which opens "Update-Einstellungen" via Menuepfad, ticks the automatic-update checkbox, then presses Speichern and Ok. Values come back to the outer test as a string map, which is how the "exit" entry gets checked. I want to use this same end-to-end path instead of testing the validation in isolation, because the refusal happens in the dialog's Ok handling.

Right after the dialog opens, I type "0" into the first WholeNumberField, found with ProgramStart.find, and press Ok. I then report mer.getupdatemin under "updatemin" with NeuStart.ergebnis. The outer test asserts it is "15". I still need to confirm that 15 is the default the program starts with. I also need to confirm that index 0 really is the minutes field. I read the value before the checkbox and Speichern steps, so only the refused Ok is measured. The existing steps that follow also expect the dialog to stay open after the refusal.